The profile editor has two bugs. If I open a .prg file, press New, enter a command and then leave the tab and answer No to the save prompt, the file I opened earlier comes back instead of an empty profile. Clicking a Loop line in the listing also fills the loop-count field with the wrong value. Discarding a new profile should leave it unnamed and unsaved, and selecting a loop should show its real count.

NewEditActionListener clears OpenActionListener_Edit.filePath and editTime but leaves fileHandle set. The tab-change/save prompt path probably uses fileHandle to reload the last opened file when the user declines to save. I want New to mean "no backing file", so fileHandle gets reset together with the other two. Handling the reload path itself would be possible, but clearing the stale handle fixes the cause. In ProfileListingTextAreaListener the Loop branch reads txtFld1 from input[6]. A fixed index breaks when the parsed line has a different number of tokens, so I take the last element instead.

The tests should pin down both bugs. In the first, I open sample.prg, press New, add a "4" command, switch to tab index 2, answer No to the "Profile is being created or changed" warning, and check that the name field is empty and getNewPrg holds only the new command and the -1 terminator. In the second, after opening sample, I select line 3 and check for combo index 5, txtFld1 "2" and txtFld2 "2.0". I am also resetting calendar per print in PrintActionListener_Edit so the printed timestamp is current.